The generated view-binding classes for our dialogs, among them InvitationCodeInputDialog, LivePublishLauncherDialog and JointApplyDialog, still look up and cast their views through the view-finding helper in the app package. We want every one of these bindings to use the view-lookup helper from the bidding package instead, so that view lookup has a single home. Binding must behave as it does today. The same views are found and cast, a missing or mistyped view still fails with the existing description text, and the click listeners are wired to the same handlers.

Each binding constructor currently calls three static helpers on ViewFinder, which is imported from com.obnetix.app. It uses findRequiredViewAsType for plain fields such as mEtInput, mTvSpec, mFlContent and mFlParent. For views that carry both a field and a click handler, like btn_open, it calls findRequiredView followed by castView. For views that only take a listener, like v_background and iv_close, it calls findRequiredView alone. Every call passes the source view, the R.id, a description string such as "field 'mBtnOpen' and method 'onViewClicked'", and, where a cast happens, the target class.

The bidding package provides ViewFinder2. I am going to switch these bindings over by changing the import and qualifying each call site with ViewFinder2. I am not adding a delegating shim inside the old ViewFinder and not using fully qualified names inline. A plain import swap keeps every call readable and keeps the arguments exactly as they are. It also leaves no reason for these files to reference the app-package helper at all. The other imports, R, ViewClickListener, CallSuper and Keep, stay in com.obnetix.app because only the finder is moving. The whole approach depends on ViewFinder2 exposing the same three static methods with matching parameter order and return types. I still need to confirm that, especially that castView and findRequiredViewAsType are generic in the class argument and return the typed view without an explicit cast.

The edge cases are in failure behaviour and the odd shapes. When an id is missing, the description string has to surface in the error just as it does today, because that is the only clue to which field or method broke. A type mismatch in castView should still fail loudly and not hand back null. JointApplyDialog assigns mMask straight from findRequiredView with no cast, so the untyped return has to remain a View. The same sweep has to reach every other _ViewBinding class, including the second JointApplyDialog binding that uses ProgressRing and the LivePublishLauncherDialog one with CheckImageView fields. After that I need to search for any remaining ViewFinder users before deciding whether the old helper can go.

A test should bind each dialog against an inflated layout and check that every field is non-null and of the expected type. It should also confirm that clicking btn_open, v_background and iv_close reaches onViewClicked, and that unbind clears the listeners. A second case should bind against a layout that lacks one required id and assert that the thrown message contains the matching description text.